The utility class `SyncInfoUtils` is badly named. It coordinates syncing after a login and delivers login and VIP callbacks, but the name says nothing about login. Rename it to `LoginSyncHelper` so callers can tell its purpose. Every screen that registers a login listener should work exactly as before.

Today `EnCourseThemeDetailsActivity` imports `SyncInfoUtils`. After a login it registers an anonymous `SyncInfoUtils.VipListener` on its `syncInfoUtils` field so that `vipSuccess` can sync membership info. Many other screens follow the same pattern, including `GrowthRecordPlayerActivity`, `ExpandPlayerActivity`, `HistoryPlayerActivity`, `EnCourseDetailV2Activity`, `BigMovieHomeActivity`, `WordReviewPlayerActivity`, `DubPlayerActivity` and `DubExcerptPlayerActivity`. The rename has to reach all of them at once, or the build breaks wherever the nested `VipListener` type is named.

I am keeping this to a pure rename. The imports and the `setLoginListener(new ...VipListener())` references change, but the callback bodies and the `syncInfoUtils` field name stay as they are. Renaming the field as well would spread the change across every activity for no behavioural gain. The declared type of `syncInfoUtils` probably sits in a base class, so it needs checking too. A clean compile is the main test. After that, a login from this screen should still fire `vipSuccess` and the existing saved log entries.